After a sign-in or sign-up, the settings screen starts work on the main thread that fetches the user profile and then acts on the result. If the user leaves or the activity is destroyed while that fetch is still running, the work keeps going and later touches an activity that no longer exists. That work should stop when the screen is destroyed.

In `BestSettingsActivity`, the sign-in/sign-up branch creates a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. When the token is non-empty, it switches to `Dispatchers.IO` for `userViewModel().fetchUserProfileSynch()` and then continues on main with the result. Nothing owns that scope, so nothing cancels it. If the activity is destroyed mid-fetch, for example by a back press or a configuration change, the coroutine resumes on main afterward and runs its follow-up against a dead activity.

I'll give the activity one `Job` and add it to the context of that scope, so the launch becomes a child of that job. Then I'll override `onDestroy` to cancel the job before calling `super.onDestroy()`. Switching to `lifecycleScope` would be the more idiomatic choice, but I'm not sure this project has the lifecycle-runtime-ktx dependency, and I'd rather keep this change local to the file. Once the job is cancelled it can't be reused, but the activity is finished at that point anyway, so that's fine. One caveat: cancellation doesn't interrupt the blocking `fetchUserProfileSynch` call on IO. It only stops the continuation from resuming on main. The empty-token path finishes at once and isn't affected. A test should destroy the activity while the fetch is in flight and check that the post-fetch handling never runs.